In TutorialManager, the methods that persist tutorial progress (saveFinished and saveShown) name their SharedPreferences editor with the terse variable `et`. This makes the persistence code harder to read. Use a descriptive name instead, with no change in behaviour or in stored keys and values.

Right now saveFinished gets a SharedPreferences.Editor from prefs.edit() and stores it in a local called `et`. It loops over Screen.values(), writes finishedFlags.get(screen) under the key "TVR_" plus the ordinal, and then calls apply(). saveShown does the same with a single putString. Its key is "TVI_" plus the ordinal, and its value is joinIds(shownIds.get(screen)). The name `et` says nothing about what the object is, and a reader has to look back at the declaration to understand it.

I'll rename the local to `editor` in both methods. It's a purely local rename, so nothing outside these two methods needs to change. Key prefixes, the loop, and the use of apply() instead of commit() all stay the same. I'm leaving other possible cleanups, such as iterating with for-each, for separate work so this edit stays trivially reviewable. No new test is needed because behaviour is identical. Existing tests of persisted tutorial state, if any, should still pass unchanged.